The search result's first-page flag and the page actually requested can disagree. If the skip value changes after a search is triggered but before its background task runs, a later page may be treated as the first page, or the reverse. Results then overwrite or wrongly append to the list. The flag and the request must describe the same page: the one asked for when the search is triggered.

Right now the search method queues an AsyncExecutor task. Inside that task it reads mSearchQuery.getSkip() to compute isFirstPage and calls mSearchQuery.getQueryMap() to build the request. Both happen whenever the background thread gets around to running. Meanwhile the caller can change skip on the shared mSearchQuery, for example by loading the next page or resetting the query. So the flag and the query map describe whatever state exists at execution time, not the state when the search was asked for. They can even disagree with each other if skip changes between the two reads. The existing comment claims "when the request starts", and that is exactly the window I want to avoid.

I'll capture both into final locals before calling execute: isFirstPage, and the query map as a Map<String, String>. That freezes them together at request time, and it needs the Map import. I could snapshot the whole query object, but mSearchQuery probably has no copy method, and skip lives in the query map. The user, tag and place lists are still read inside the task. They probably change less often, but they still need a look.

A test should trigger a search at skip 0, bump skip before the executor runs, and check that the posted event is marked first page and that the request used skip 0.